The booking test fixture has no way to observe which screen a view model tries to open. Because of that, the My Bookings tests cannot check that cancelling a paid booking opens the cancel-flight screen with the right PNR, or that an on-hold booking opens nothing. Tests need to be able to record that navigation without launching real activities.

The BookedTrip fixture books a trip against the local back end and gives tests helpers like await and settle, but nothing that stands in for navigation. MyBookingsViewModel.onCreate takes an AppNavigator. The new My Bookings tests must assert which screen is requested and with what bundle, so they need a navigator that records requests instead of starting activities. AppNavigator wraps a NavigationHandler host. I'll build that host as a java.lang.reflect.Proxy, not a hand-written stub. That way I don't have to implement every handler method, and the helper keeps working if the interface gains methods.

Each call is recorded as the method name plus the simple names of any Class arguments, joined by colons, and any Bundle arguments are collected separately. Calls to Object's own methods are forwarded to the recording list, so equals, hashCode and toString on the proxy don't go through the recorder. A null args array is handled. Tests can then pin down an empty list for the on-hold case and "startActivityWithBundle:CancelFlightActivity" with booking_pnr set once the booking is paid.